The blog category presenter has fallen behind shared APIs it depends on. Login status is now read as a property, and the category-load result is folded with lambdas passed by position. The presenter should build against these and keep its subscribe-toggle and category-loading behaviour unchanged.

Today `toggleSubscription` calls `NorsaTixUser.isLoggedIn()` as a function. The category load folds its result with the named arguments `onError =` and `onSuccess =`. Other callers are moving to `NorsaTixUser.isLoggedIn` as a property, including the read-push-notification case, the Zendesk manager, the shopping search view model, the tracking handler and the QA discuss view model. This file has to follow or it will not build. For the fold, I will pass the two lambdas by position rather than by name. That probably means the fold's parameter names no longer match `onError` and `onSuccess`. I will check its signature to confirm the error handler comes first and the success handler second, because a swapped order would still compile whenever both lambdas accept the same type.

The behaviour itself stays as it is. An id missing from the last load still defaults to unsubscribed through `getOrDefault(blogTag.id, false)`. A success still clears `subscriptions` and rebuilds it from each category's `contents`. I also need to confirm that the new property reads the current login state each time it is accessed, rather than a value captured once. A test should pin three things: a failure reaches the presenter's `onError`; a success refreshes the subscription map; and a toggle while logged out takes the logged-out path.